The email QR screen, like the text, URL and result screens, builds its activity and QR image on classes with short, unclear names. These names do not read as the AppCompat and ZXing libraries the app relies on, so the code is hard to follow and hard to test against the real libraries. I want the email screen to use the libraries' public activity base class and QR-encoding API directly. The MATMSG payload, the 150×150 size and the black-on-white pixel output must stay exactly as they are. A Robolectric test should be able to exercise it.

Today MailQR extends a class imported as a.b.k.j. It builds the MATMSG string from the address, subject and body fields. Then it calls `new l().a(...)` with a format constant `b.b.d.a_2.QR_CODE`, which gives back a `b.b.d.z.b_2`. It takes the width and height from fields `b` and `c`, and asks `b(x, y)` whether a cell is set. Going by how they are used, these look like the app-compat activity base, ZXing's multi-format writer, the barcode format enum and its bit matrix. But the names say nothing, and a test that runs the real ZXing and AppCompat classes cannot line up with them.

I'll make MailQR extend AppCompatActivity. The encoding will go through MultiFormatWriter.encode with com.google.zxing.BarcodeFormat.QR_CODE, and the matrix will be read through BitMatrix.getWidth, getHeight and get(x, y). Everything else stays put: the arguments (payload, 150, 150, null hints), the row-major pixel indexing and the BLACK/WHITE mapping. I'm keeping the fully qualified BarcodeFormat and BitMatrix types inline, as they were, to keep the edit small. I'm not adding imports for them. The `b.b.b.a.a.e` import is left alone and still needs its own look later.

The same substitution has to happen in TextoQR, UrlQR and Resultado_Texto so that no screen still depends on the old names. In Resultado_Texto the custom `w` exception becomes WriterException. A test should encode a known MATMSG payload and check the bitmap size against the BitMatrix dimensions. It should also check that a pixel is black exactly when get(x, y) is true. Launching the activity under Robolectric then confirms that the AppCompatActivity base resolves and the screen starts.